The notification click receiver still depends on classes under the old com.selravo.travel package. This is MainViewActivity and the launch-state lookup in LogUtils. Other code is moving to com.selravo.wjz. The receiver should build against the wjz classes and still route clicks by launch state.

Today the receiver reads the "model_extra" string and drops the click if it is empty. Otherwise it asks LogUtils.getLaunchState for a state. State 2 opens the target screen directly. State 3 goes through SplashActivity and forwards the extra. Any other state ignores the click. Both MainViewActivity and LogUtils come from the travel package, while the surrounding activities now import MainViewActivity from com.selravo.wjz.activity. The launch-state lookup now lives in the wjz NetworkUtils. It returns 3 when ActivityTracker reports STATE_NO_ACTIVITY and 2 otherwise.

I only switch the two imports and the call site, so the branching by 2 and 3 stays as it is. One point changes in behaviour: the new lookup never returns anything other than 2 or 3, so the "ignore" branch probably becomes unreachable. WebViewActivity is still imported from the travel package. That needs a look later. A test should pin down that no live activity gives 3 and leads to the splash route, and that a live activity gives 2.